The loading screen's final setup step reads its asset paths, atlases and game state through names that say nothing, such as single-letter path fields on the map screen's config. The surrounding classes are getting descriptive names, and the loading screen has to keep working against them. It must fetch exactly the atlases the world-map screen queues for loading, load the starting world's audio rather than play music, and end by quietly signing the player into play services and priming the rating prompt. The goal is readable loading code that still builds and starts the game correctly.

Once the asset manager reports everything loaded (assets.H()), the loading screen fetches six atlases through levelScreen.game.f or k. It builds their paths from config.y, config.z, config.v and config.w, and stores them in fields like extraAtlasThree and extraAtlasFive. It sets linear filtering on each and creates the LevelView, FontHolder and SkinBuilder. After that it wires up the game: stage, the sound manager, the map loader, the level view's layers and hidden buttons, and the main menu. Earlier, when it restores a save, it copies hud.volume into both worldIndex and lastWorldIndex.

The surrounding classes are being renamed. LevelScreen's path fields become startscreenAtlasPath, commonAssetsPath, animPath, particlesPath, mapAssetsPath and fontAssetsPath. stage becomes skin, lastWorldIndex becomes selectedWorld, and fileResolver becomes playServices. On WorldMapScreen, extraAtlasThree becomes textureCache and extraAtlasFive becomes atlas. Every use here has to follow, or the file will not compile. The mapping I use for the old config letters is y to the startscreen atlas path, z to the common assets path, v to anim and w to particles. WorldMapScreen reaches these through its levelScreen reference, so the reads become levelScreen.levelScreen.commonAssetsPath and similar. The nesting looks odd, but it is how the owning screen is reached. The map screen's assets field becomes levelView, and the later read that assigns locale has to change with it.

The strongest constraint is that the fetch keys must match the queued keys exactly. WorldMapScreen is gaining a loadWorld(world) that queues the startscreen atlas, "ui/ui.atlas", "rd/allskins.atlas", "orbit/orbit.atlas", "common map/commonMap.atlas" and "particles.atlas" under the same prefixes. Here the ui path is built as "ui/ui" + ".atlas", which gives the same string, so I leave it. If any prefix mapping were wrong, the fetch would ask for a key that was never queued. The particles atlas still goes through k with the atlas class, as before.

The sound manager call changes from playMusic("null") to loadWorldAudio("null"). The intent is that this step loads the world's sound set. It should not start playback while still on the loading screen. The "null" argument stays. What loadWorldAudio does with it still needs a look inside SoundManager. The tail of the method also changes. Instead of fileResolver.reload() and assetLoader.init()/start(), it calls playServices.signInSilently(), then ratingListener.show() followed by ratingListener.hide(). Both fields are set in the LevelScreen constructor on either branch, local assets or not, so neither should be null here. Whether show-then-hide leaves the rating prompt invisible depends on RatingListener's implementations, and I will check that.

Some things stay as they are. The order rule that loadWorldAtlases runs only after SkinBuilder exists, because the skin is read straight afterwards, stays the same. So do the loadMapSet calls for 001 to 005 and the comment that the menu is shown before this screen's textures are released. On the save path, worldIndex and the renamed selectedWorld both still start from hud.volume, and levelIndex from hud.quality.

For tests, I would pin three things. First, after loadWorld(n) and a completed update, every atlas this screen fetches resolves without a missing-asset error, across the local and non-local path prefixes. Second, a restored save leaves worldIndex and selectedWorld equal to the saved volume. Third, finishing the load triggers exactly one silent sign-in and ends with the rating prompt not showing.